MultiSelectDropDownView2 crashes with a NullPointerException when setTextvalue, setCheckAll or setDDEnable is called before its child views (editText, checkBox, imageView) exist. For example, this happens when a screen configures the dropdown early. These setters should tolerate that timing instead of taking the screen down.

Right now setTextvalue calls editText.setText directly, setCheckAll calls checkBox.setChecked, and setDDEnable changes editText's text color and imageView's drawable. Each one assumes the field is non-null. Those fields are probably assigned during inflation or initialization, so a caller that runs earlier, or a code path where that setup never happened, gets an NPE. The smallest fix is to skip the view call when the target is null. I won't restructure initialization, because other callers may depend on the current setup order.

The state has to stay consistent. In setDDEnable, state = u is still recorded before the early return, so isEnable-style reads keep working even when the views are absent. In setCheckAll, alllisten is still toggled false and then true around the guarded call, so the listener flag ends up restored either way. Tests should call each setter on an instance with null child views and expect no exception, and should check that state reflects the value passed in.